The home overview test compares whole DynamicObject instances for the org view and currency. That fails, or breaks easily, when the helpers return freshly loaded copies rather than the same instances. The test should check that the right records are chosen, using their primary keys.

Right now homeParametersComeFromTheUsersDefaultSet asserts that TestData.view equals the orgview from TdaCommonHelper.getCurrentUserDefaultSet(). It also asserts that the map from HomeOverviewHelper.getParamMap() holds TestData.view under "orgview" and TestData.cny under "currency". Those checks rely on DynamicObject equality. The records probably come back as newly loaded objects, not the ones TestData saved, so equality is the wrong thing to test. The org check in the same test already compares getPkValue(), and the default-currency check compares against TestData.cny.getPkValue(). I'll make orgview and currency follow that same pattern by casting the map values to DynamicObject and comparing PKs.

The amountunit string assertion and the assertNull check stay as they are. CustomControlUtilTest has the same whole-object comparisons and needs the same PK-based approach. There a small pk helper keeps the list-style assertions readable. What the tests should pin down is which record is selected, not object identity.